The autowired injector for JMPhoneRegisterActivity refers to the routing serialization service and the injector interface through opaque names, `f_2` and `h_2`. That makes it hard to read and out of step with the rest of the ARouter code. It should use the real ARouter types by their proper names.

Right now the injector imports `e0.f_2` and `f0.h_2`. It implements `h_2` and holds a field of type `f_2`, which it fills through `ARouter.getInstance().navigation(f_2.class)`. `ARouter` is already imported by its full `com.alibaba.android.arouter.launcher` name, so only these two aliases stand out. They are probably the serialization service and the syringe interface, since the field is named `serializationService` and the class has an `inject(Object target)` method. The fix is to import `SerializationService` and `ISyringe` from the ARouter facade packages and use them in the `implements` clause, the field type and the `navigation` call.

The same pattern appears in the other `$$ARouter$$Autowired` injectors, both Java and Kotlin, so they should get the same treatment. Any leftover `g0.a.c()` navigation calls should become `ARouter.getInstance().build(...).navigation(...)`. I'm not adding a type-alias shim: keeping both names would leave the confusion in place. The injection body stays as it is. A test should check that `inject` still fills the activity's fields from the intent extras and that the project builds once the `e0` and `f0` references are gone.